The show-time controller is full of explicit casts of `uimanager` to `UserShowTimeUIManager` before calls like `showToast`, `updateList`, `onSuccessEnergy`, `showEnergyPopup`, `updateRefreshTime` and `updateLoadMore`. The controller's base class is generic over its UI manager type, so these casts add nothing. They clutter every callback, hide the fact that the field is already typed, and invite copy-paste mistakes. The wish is for the controller to call its UI manager directly, as the post-BBS controller is also being cleaned up to do, with no change in behaviour.

Right now nearly every place in `UserShowTimeController` that talks to the UI wraps the field in a cast, `((UserShowTimeUIManager) uimanager)`, and then calls a method on it. This happens in the energy-encouragement success path, the energy popup after `EnergySelectConverter` builds its cache, the like and unlike success and failure callbacks, the delete-post callback, the list load with its refresh time and load-more flag, and the removal of an item by index. Each of these call sites is already guarded by `uimanager != null`, and the cast sits inside that guard.

The casts are redundant because the controller extends a generic `BaseController` whose first type parameter is the UI manager. The post-BBS controller shows the pattern, `BaseController<PostBBSUIManager, ...>`. There, `uimanager.addTopic` and `uimanager.setSelection` are already called without a cast right next to the cast calls, so the field clearly has the concrete type. Before I drop the casts here, I want to confirm that `UserShowTimeController`'s declaration binds that parameter to `UserShowTimeUIManager`. Once the casts are gone, the compiler will reject the code if it doesn't, so a build is enough to check this.

I'm removing the casts instead of, say, caching a typed local at the top of each callback, or adding a typed getter on the controller. The field already carries the right static type, so either of those would add a second name for the same object. Plain `uimanager.method(...)` matches the call sites that never needed a cast, and it keeps the null checks exactly where they are. I'm not touching the null checks. They still matter because the UI manager can be gone by the time an async callback fires.

Behaviourally nothing should change. A cast to the declared type is a no-op at runtime, and it could only ever have thrown if the field held something of a different type. The generic binding rules that out. The same methods are called in the same order with the same arguments. Examples are the "鼓励成功", "操作失败" and "删除成功" toasts, `error.getMessage()` in the failure handlers, and `updateList` followed by `updateLoadMore(hasMore)`. Calls that already went through `uimanager` without a cast, such as `updateItemData(cache, mCurEnergyPos)`, stay as they are. The `EventBus` post of `ItemListParams` ahead of them is also unchanged.

Other code to look at: this file may have further casts outside the spots I'm editing, and I should grep for `(UserShowTimeUIManager)` so the cleanup is complete, not half-done. `PostBBSController` gets the same treatment for `showTopicList`, `showFriendList`, `updateImageList`, `sureAtFriend` and `showToast`. Other controllers built on `BaseController` probably carry the same habit and are worth a look, though I'll keep this pass to these two.

For testing, the main check is that the project compiles, since that proves the field's static type exposes every method called. Beyond that, existing behaviour should be pinned down with a mocked UI manager. A failed like should produce `showToast` with the error message. A successful delete should call `updateList` and then `showToast("删除成功")`. A finished load should call `updateList` and then `updateLoadMore`. A null `uimanager` should still cause no calls and no crash. These tests should pass unchanged before and after the cleanup.